When I POST a metadata-only envelope with a new title and description to an existing resource using `?update`, the request succeeds, but fetching `?meta` afterwards does not return the new title and description. Metadata edits should persist, and this needs a regression test.

The `Resource` handler builds UPDATE statements that write owner, lowercase owner, origin URL, deleted and cached flags, and the revision number. Neither of the two update paths writes `m_title` or `m_description`. So a metadata update returns 200, but the title and description the client sent are never stored. Later `?meta` reads return whatever was there before. The fix is to add both columns to both UPDATE statements, in the same style as the other fields. I use `quote(value, true)` because title and description are optional and probably need the null-tolerant quoting variant rather than plain `quote`. I still need to check what that flag does exactly.

The regression test creates a plain `inv77.xml` under `t/`. It then POSTs an envelope containing only `rest:metadata` with a title and a description to `?update` and expects 200. Finally it reads `?meta` and asserts that both elements appear with the new values. That pins down the round trip for a metadata-only update, with no content change.